Several board fields have names that say something different from what they hold. A field called a timer stores the game-flow state. A flag called "locked" is true when the board is idle. The move handler is really a board query helper. Readers keep misreading the code, and comments have to contradict the code to explain it. The names should describe what each field means, with behaviour unchanged.

In this step, when no matchable group remains between minRow and maxVisibleRow, the code queries level.moveHandler.hasMatchableGroup and then writes INVALID_STATE into level.comboTimer. Neither name fits. The helper answers questions about the board: matchable groups, covered or free elements, elements by type or code. comboTimer carries a flow state, not a time. Elsewhere, isLocked is set false while animations run and true when they finish, and a comment there calls that "unlocked". pendingActions is incremented once per committed move, and bonusLevels holds chain lengths. I would rather rename these fields than add more explanatory comments on top of them.

The risky part is the boolean. I rename it to mean "idle" without inverting any value, so every assignment and every check, including the one guarding ShuffleHandler.shuffle, keeps its current truth value. GameElement has its own moveHandler, which ChainResolver uses for magic types. That is a different field and must stay. Every user of the board fields has to move together, including steps, resolvers, the shuffle handler and ReshuffleTest. The test should still show the same behaviour after a reshuffle: a matchable group exists, boardInvalid stays false, and the count of ele1 elements stays the same.